The APK inspection and hashing job reads its "path" argument through an unclear `call.a(...)` accessor on a type named `n6.o_2`. Other installer-channel code is moving to readable method-channel names. This job should use the same names so the codebase stays consistent and keeps compiling.

ApkJob takes the incoming method call as `n6.o_2` and reads the file path with `call.a("path") as String?`, using an empty string when the argument is missing. Kind 1 hashes the file with SHA-256. Kind 0 inspects the archive through the package manager, asking for signing certificates on API 28 and later and for signatures before that. The call type is being renamed to `n6.MethodCall`, and its accessors get readable names: `method` and `arguments` are used elsewhere. BackgroundRunnable already expects an `n6.Result` and takes this job as a constructor argument, so ApkJob's constructor has to accept the renamed type too.

I change the constructor parameter type and switch to the typed `argument<String>("path")` accessor. That drops the unchecked cast but keeps the `?: ""` fallback, so behaviour is unchanged. A non-string value under "path" probably still fails at runtime, as it does now. I still need to check every place that constructs ApkJob. A test should confirm that a missing path still becomes an empty string and that `errorCode` still maps kind 0 and kind 1 as before.